The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, for example (ImageView) or (TextView), even though the lookup already returns the type being assigned. These casts add noise and redundant-cast warnings across many binding classes. The bindings should assign lookups directly and keep the same behaviour.

Each bind method in these binding classes follows the same pattern. It sets id to the resource, looks up the child with ViewBindings.findChildViewById, casts the result to ImageView, TextView or Button, and breaks out of the missingId block on null so the error names the failing id. findChildViewById is probably generic over its return type, so the target type can be inferred from the assignment and the explicit cast does nothing. In this file there are four such lookups: SavedSpreadDeleteIcon, SavedSpreadSpreadDate, SavedSpreadSpreadIcon and SavedSpreadSpreadName.

I'll drop the casts and leave everything else as is. That includes the id assignment before each lookup, the null checks, and the order of checks, so the id reported when a view is missing does not change. If the inferred type and the real view disagree, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit has to go into every sibling binding: the upgrade, spread, encyclopedia, notification and spread-details bindings. A test should confirm that each binding still binds its views and still reports the first missing id.